The desktop widget has a Bluetooth-only slot, but tapping it does nothing useful. It starts the app, yet the running app receives a widget door event that names no door, so nothing opens. The regular door slots already work: they start the app, and the app opens the named door just as a tap on that door's key would. The Bluetooth slot should open the door over Bluetooth instead, so a user standing at a reader can open it straight from the home screen.

In NewDiscoveryFragment, onWidgetDoorEvent loads the cached key list for the current community. It walks the list only while event.doorId is non-null, and when an entry's doorId matches, it opens that door the way a key tap would. The Bluetooth-only slot sends a WidgetDoorEvent with a null doorId. The loop guard is false from the start, so the event falls through and nothing happens. The fix belongs in this handler. When doorId is null, I call keyPackageHelper.updateBleTips(true), which is probably the same path the app already takes to start Bluetooth opening and show its tip. I prefer this to giving the Bluetooth slot a fake door id or adding a separate event type, because the widget already tells the two cases apart by whether a door is named. The null check comes before the key-list lookup, so it works even when there is no cached list. The existing loop keeps its null guard and still skips that case.

The test extends the existing widget test in BshWidgetTest, after the named-door part. I prepare a phone that can advertise: the adapter is enabled, multiple advertisement is supported, the BLE system feature is set, and BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE are granted. Without these, updateBleTips probably bails out early.

The test sends the widget broadcast with intentType 203 and passes the started activity intent to main.onNewIntent. It then waits until the shadow LE advertiser records exactly one advertisement request and asserts that count is 1. That pins down that the Bluetooth slot actually starts advertising, and does so only once.